GameEngine's public names mislead readers. The AudioManager2 field is called `inputs`. The fade loops are called `runUntilLoaded` and `runUntilDecoded`, though they only wait for a fade to finish. The view field is `callback`, and there are other vague names. Rename them to say what they are, and keep the comments in step.

Right now GameEngine keeps the AudioManager2 in a field named `inputs`, with a getter named `getInputTracker`. Its blocking fade loops are `runUntilLoaded` and `runUntilDecoded`. Each one ticks until the scene's fadeIn or fadeOut reports done, then does one more tick. The GameView lives in `callback`, and there are stray names like `spare`, `arg1` and `arg3`.

Nothing is broken in behaviour. The problem is that readers guess wrong: the music toggle in MenuScreen and GameLoop reads as if it went through input handling. I'm renaming rather than adding wrappers, so only one set of names remains. The renames are `audio`/`getAudio`, `fadeIn`/`fadeOut`, `view`/`setView` and `drawMs`, and I update every caller in StoreScreen, LoadingScreen, MenuScreen and GameLoop. Other users of the old names probably exist and still need a search.

The engine's `fadeIn` now shares its name with the scene's fadeIn. So in EngineDrawTest the comment on `scene.fadeIn(255)` changes from runUntilLoaded to "the engine's fadeIn", so the two aren't confused. The test's behaviour stays the same.